On the auction squad screen, if a manager turns the phone and then tries to release a player, nothing happens. He confirms the release and a progress spinner appears, but no request reaches the server, the bid is never removed and the spinner never goes away. The screen must keep working after the phone is turned: the active bids tab should still list his bids, and releasing a player should reach the server, remove the bid and end the progress. A Robolectric test should cover this case so that it stays fixed.

Right now the factory in AuctionMemberTeamFragment's companion builds the fragment and sets viewType and managerId directly on the new instance. A comment there says these values live only on the instance and do not survive recreation. When the phone turns, the activity is recreated and the fragment manager rebuilds its fragments through the no-argument constructor, so the rebuilt fragment has managerId null and viewType at its default. The release confirmation's onPositiveClick calls progressDialog(true) unconditionally, then runs selectManager only inside managerId?.let. With a null managerId no request goes out, and nothing else ever hides the dialog, which is exactly the stuck spinner the manager sees.

The fix that fits fragments is to put both values into the fragment's arguments when the factory creates it. The framework keeps arguments across recreation, so onViewCreated can read them back. Other options the code points to are worse. Skipping progressDialog(true) when managerId is null only hides the symptom: the release would silently do nothing. Saving the values in onSaveInstanceState would work, but it duplicates what arguments already give for free and is easier to get wrong. The comment mentions the manager profile using the same instance-only pattern, so that screen probably has the same problem and deserves a look, but I'll keep this change to the squad fragment.

In onViewCreated I set viewType from arguments?.getInt("view_type"), falling back to the current field when there is no bundle. I set managerId only if it is still null, so a value already set on a live instance wins over the bundle. One edge case: getInt returns 0 for a missing key, but every instance made through the factory writes both keys, so that should not happen in practice. A fragment built some other way with no bundle keeps its old behaviour. Both comments need rewriting so they describe the new behaviour instead of the limitation.

For the test, openBlock currently signs in, opens ContestDetailsOverviewActivity, taps the squad row and builds SquadActivity in one go. I'll pull the part up to the squad into openSquad, which returns the ActivityController so a test can call recreate(). openBlock then calls openSquad().get() and carries on with the + button, so the existing bid tests keep their flow.

The new test opens the squad, recreates the activity and takes the recreated SquadActivity from the controller. It switches to the second tab through the TabLayout and waits for an ActiveBidHeaderItem row, which shows the active bids tab still lists his bids. It then switches back to the first tab and waits for a SuccessBidItem row. It records the auction_bids count minus one, taps that row's remove icon and then the dialog's okay button. Finally it waits until the store holds exactly that many bids and the latest dialog is no longer showing. ShadowDialog.getLatestDialog() there is probably the progress dialog, which is the one that used to hang.

The test has to pin two things. The request must really reach the server, which the bid count proves. The progress must end, which the dialog check proves. Checking only that no crash happens would pass even with the bug, since the old code fails silently. I also redraw after each tab tap so the pager has laid out the fragment before its RecyclerView is read.